Callers need a way to read the player engine's global options, for example "ro.global.video_filters", and to check whether a feature is reported as on. ColorResources has no such lookup today, so code that asks about engine features cannot be answered. An unset option should read as off.

ColorResources is a final class of static helpers, and it has nothing that reaches the player engine. The engine keeps global options that com.MelvaLor.Apollo.MediaPlayer.getGlobalOption(key) returns as strings. When an option is unset the result is probably null. I will add getString, which passes straight through to that call. I will also add isFeatureEnabled, which treats exactly "1" as on, and I compare with "1".equals(...) so that a null value gives false instead of throwing. Any other value, such as "true" or "0", also counts as off.

Callers elsewhere probably use different names for the same boolean check. So isFeatureSupported, getBoolean and readSystemProperty all delegate to isFeatureEnabled rather than each carrying its own logic. That keeps the "1" rule in one place. I still need to check which of these names the callers actually use.

Tests should cover four cases: an unset key returns null from getString and false from every boolean helper; "1" returns true; other values return false; and all the aliases agree with each other.